The in-app web page screen treats every http or https link the same way. A link to a different site opens inside the screen, with the same bridges the app's own page gets. When a page's certificate check fails, a dialog lets the user press "continue" and load it anyway. Instead, only the page's own site should load inside the screen, and links to other sites should open in the user's browser. A page whose certificate fails should simply not load, with no prompt. That keeps the bridges limited to the page the screen was opened for.

Today `shouldOverrideUrlLoading` in `WebViewActivity` only checks whether the URL starts with "http" or "https". If it does, it builds the extra headers, adding the referer when `mReffer` is set, and the URL loads inside this view. So any site a page links to ends up in the view that has the bridges. Separately, `onReceivedSslError` builds an `AlertDialog` whose positive button calls `sslHandler.proceed()` and whose negative button calls `cancel()`.

For links, I'll keep the scheme check and add a same-origin test against `fromUrl`. It compares scheme and authority case-insensitively, wrapping the page's values in `String.valueOf` so a null scheme or authority can't throw. Comparing authority rather than host means a different port counts as a different site, and comparing scheme means so does http versus https. I think that is the stricter reading I want. URLs that fail the test drop to the existing non-http path, which probably hands them to an external activity via an ACTION_VIEW intent; I need to confirm that branch returns true and starts the browser. For certificates, I'll drop the dialog and call `cancel()` directly, updating the comment to say the page isn't loaded. That leaves `DialogInterface` and `AlertDialog` unused, so their imports go.

The test should open the screen on its own page, register a browser `ResolveInfo` for a view intent to another host, and call the client's `shouldOverrideUrlLoading`. It should assert that the call returns true, that the next started activity carries that URI, and that the last loaded URL is still the original page. It should then pass a shadowed `SslErrorHandler` to `onReceivedSslError` and check that `cancel` was called.